The stage script classes call their starting point "center" and their extra node list "extraNodes". The point is really where a stage starts, and the list holds special nodes, so readers misread both. They should be renamed to match what they hold, with every stage staying consistent and no data changing.

Each stage class, CCStageScr_W02S30 among them, keeps a static Vector2 called center and a static CCStageMode_ScrNode array called extraNodes. In W02S30 the point is 134,161, which its own comment notes is one unit off the 133,160 used elsewhere. So it is not a geometric center of the nodes. It is where the stage begins, and startPos says that. The array is not "extra" in any general sense; it holds the special entries. In W05S06 that entry carries a true flag, and in W02S30 it repeats integer 1 at 431,76 and 431,244. I rename both fields to startPos and specialNodes in every stage class so the pair keeps the same names everywhere. I leave every value exactly as it is.

The rename has to reach every stage file and every reader of these fields. That includes any access by string name, which the compiler would not flag, so I still need to check for it. The arrays differ between stages: W02S14 uses null, some use an empty array, and others hold one or two entries. Readers must keep their null handling. Several doc comments still say "center" or "extraNodes" and may need updating. A test should load each stage and confirm that startPos and specialNodes hold the same values as before, including W02S14's null and W02S30's two duplicate-integer entries.